The delete-selection helpers in the app list package (the cancel and confirm dialog listeners, the delete task and related classes) hold their collaborators in one-letter fields such as m, f, t and d. Chains like m.f.adapter are hard to read. Clearer field names are wanted, with no change in behaviour.

DeleteCancelListener keeps its MultiChoiceListener in a field called m. In onClick it reads m.f.getContext() and shows a "Delete Canceled" toast. The f there is MultiChoiceListener's ApkListFragment. The same short names appear in DeleteConfirmListener, DeleteTask (d for its ProgressDialog) and DeleteItemRunnable (t). The worst case is DeleteTask, where confirmListener.m.f.actionMode gives no hint of what each hop is. I am renaming the fields to match what they hold: multiChoiceListener, fragment, task, progressDialog. I am keeping the existing access level and final modifiers rather than adding getters, because the classes already reach into each other's package-private fields.

Because these fields are read across classes, MultiChoiceListener's f has to become fragment at the same time as every reader of it. That means this class, DeleteConfirmListener, DeleteTask and DeleteItemRunnable. Other users of m or f in the package probably exist and still need a look. The toast text and behaviour stay the same. Compiling is the main check. A manual run of cancel and confirm delete should behave as before.